In NewRollIconActivityTest, the field that holds the activity under test is called `a`. That single letter appears all over the helpers and test bodies. Calls like `shadowOf(a)` or `a.findViewById(...)` are hard to read and hard to search for, and the name says nothing about what the object is, even though the other fields have plain names like `world` and `walls`. I'd like this field to have a descriptive name, used the same way everywhere in the class. Test behaviour should not change at all. The point is only to make the test easier to read and maintain.

The test class keeps the `NewRollIconActivity` under test in a private field named `a`, next to `controller`, `world` and `walls`. `open()` sets it from `controller.get()` after building the activity with id 201. `withoutModelDataCancelAndAppIconsStillWork` sets it directly from a separate `Robolectric.buildActivity(...)` call with id 999. Everything else reads it: the `data`, `click` and `tap` helpers look up views through it, some assertions check view visibility on it, and the wallpaper-chooser and overlay-permission checks wrap it in `shadowOf(...)`.

The only problem is the name. A one-letter field is easy to miss in expressions like `shadowOf(a).receiveResult(...)`. Searching the file for `a` is useless. It also reads like a throwaway local, yet it is shared state that every helper depends on. The other fields already describe what they hold, so `a` is the odd one out.

I'm choosing `screen`. It is short, it fits with `world` and `walls`, and it reads naturally in `screen.findViewById(...)` and `shadowOf(screen)`. I considered `activity`, but that is long and generic next to `controller`, and it is close to Android's own `Activity` type, which the class already imports for `Activity.RESULT_OK`. I also considered replacing the field with `controller.get()` at each use. That doesn't work, because the id-999 test builds its activity without assigning `controller`, so the field still has to be the single reference to whichever activity is live. Keeping a field and only renaming it preserves that.

The rename has to cover every reference, or the class won't compile. That means the declaration, both assignments, the two `world` lookups, the three helpers, the `assertEquals` visibility checks, the `loadRollSuccess` call, `getNextStartedActivityForResult`, `receiveResult`, the `peekNextStartedActivityForResult` poll inside the `waitFor` lambda, and `getNextStartedActivity`. The lambda captures the field rather than a local, so renaming it changes nothing about when the value is read. I'll check that no local variable or parameter in any test body already uses `screen`, because that would shadow the field. Since the field is private, no other class can be referring to it, so only this file needs editing.

I'm not touching `world` or `walls`. The `waitFor` messages, request code 3306, intent extras, `GlobalConstance.adToggle` handling and dialog button clicks all stay exactly as they are. The helper comment about ButterKnife taking one click per main-looper turn stays too, because `click` still idles the main looper after each click.

No new test is needed, since nothing about behaviour changes. The existing suite is the check: it should compile and pass with the same results, which confirms every use was renamed and none points at a stale name. I'll also search the file for any remaining use of `a` as an identifier, since a missed one would be a compile error.